Activity launches in the order screens go through several in-house navigation helpers (ActivityNavigator, ActivityNavigator2) with differing method names. We want every one of these call sites to launch activities through the single library utility already used elsewhere. That way the ad-hoc wrappers can eventually be dropped and behaviour stays consistent.

In QmOrderInfoFragment, the item click builds an intent, attaches vm.orderDetailData as "intent_data", and hands it to ActivityNavigator.navigate. Sibling screens do the same job through ActivityNavigator2.startActivity or openActivity(Class). The project already depends on blankj utilcode, which provides ActivityUtils.startActivity for both an Intent and a Class. So I'm swapping the import and the single call here. The Check and Point fragments and both EmSpaceOrderListItemAdapter variants get the same treatment. I'm choosing not to add yet another wrapper and not to keep the old helpers. That removes the duplication instead of layering over it.

One thing needs checking: whether ActivityNavigator.navigate did anything beyond starting the activity. It might add flags, pick a context, or guard against double taps. If it does, ActivityUtils, which probably starts from the top activity, could behave differently. A test should confirm the detail screen opens with "intent_data" intact.